The home feed has no way to add a record or to reach the shakeomat. Users who want to log a check-up, weight, blood pressure, medication or note have to leave Home to do it. The shake-for-a-tip screen can only be opened by navigating to it directly, and that is how its test reaches it now. Home should show a row of add-record shortcuts and a card that opens the shakeomat. Both should appear in the feed after the tool cards. Each tap should go through the usual home events, so analytics and navigation treat them like every other card.

Right now HomeScreen handles each FeedItem in a `when`: the fetus card, article cards, story bubbles, tool cards, premium, share, last-week and advert slots. GetHomeContentUseCase builds the list, and after the tool cards it adds only the ad slot, premium, share and last-week items. Two new data objects, AddRecordFeedItem and ShakeomatFeedItem, are being added to the sealed FeedItem family. The use case will emit them right after ToolsFeedItem. That makes the `when` in HomeScreen need a branch for each, or it will probably stop compiling if it is exhaustive.

For the add-record row I will reuse the existing AddNewRecordItem composable instead of building a new row. I pass it R.string.Eq as its header, which is an unclear resource name but the one the existing row expects. I route its callback into HomeEvent.AddRecord.Clicked with whatever record type it reports. For the shakeomat I follow the existing card pattern: a FeedCard whose click sends HomeEvent.Shakeomat.Clicked, a title string, and a TextButton that sends the same event. The visible "Try it" label is what tests find. I also fire HomeEvent.Shakeomat.Shown from a LaunchedEffect(Unit) so the view model can log an impression. Because LaunchedEffect is keyed to Unit inside a lazy item, it probably runs again each time the card scrolls back into composition, so the handler should tolerate repeats. The HomeEvent subtypes and the two string resources still need checking on the view model and resources side.

For tests, the scroll-and-layout helper moves from HomeCardsOpenTheirScreensTest into AppDriver as scrollFeedTo and reveal. It finds the feed by its single-column collection info rather than through the "Your tools" header. ShakeomatFragmentTest then reaches the shake screen by scrolling to and tapping "Try it" instead of navigating directly. The cards test scrolls to "Note", taps it, and waits for "Your note", which pins down that the row dispatches its record type.